Across the Robolectric test suites, setup code casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `PluginSystem.initialize`. The compiler flags the cast as redundant, and an import exists only to support it. The call sites should pass the application directly, with no warnings.

In ReviewTest, the `documents` initializer calls `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application`. The `android.app.Application` import is there only for that cast. Since `getApplication()` already returns an `Application`, Kotlin flags the cast as redundant. So the cast adds noise and a warning without changing behaviour. I drop the cast and the import. The `PluginManager(PersonClickListenerFeatureResolver())` argument and the `registerPlugins(AppStandIn, it)` call stay as they are.

The same pattern appears in many sibling tests: MassPassageTest, DocumentPassageTest, CatalogCardPluginTest, SecurityListTest, DatePickerDialogTest and others. I fix them all together so the codebase stays consistent. In each file I check that `Application` is not referenced anywhere else before removing its import. Nothing new needs a test. The existing suites should compile cleanly and pass unchanged, which shows the initialization still receives the same application instance.